When a user has not accepted the privacy terms, the Helium adapters tell the SDK the user is not subject to GDPR at all. That is wrong: the user should still be treated as subject to GDPR, just without consent. The reward video test should pin this down.

Today, in didInitialize, both Helium adapters set subjectToGDPR from the single privacy-accepted value. When AccessPrivacyInfoManager reports no acceptance, they call setSubjectToGDPR(false) as well as setUserHasGivenConsent(false). So a user with no stored consent is reported as outside GDPR, which removes the protection exactly when it matters. The fix is to always set the subject flag to true and let only consent follow the accepted value. I considered deriving the subject flag from some region check, but nothing in the code supports that, so a constant true is the honest choice.

In this reward video test, the scenario stores no privacy consent. After the load and show, I assert that HeliumSdk.subjectToGDPR is true and userHasGivenConsent is false. The interstitial test gets the same two assertions, because the interstitial adapter has the identical branch. I am also guarding against overlapping starts in the adapters and clearing the reward video adapter's instance on destroy.